The restart click handlers for the player panels call setVisibility with bare numbers: 8, 4 and 0. Anyone reading them has to remember which number means hidden with no space (GONE), hidden but still taking space (INVISIBLE), or shown. That is easy to misread, and in the player-43 restart listener it matters, because the energy counter is meant to keep its space while the life score collapses. I want these calls to use Android's named visibility values, consistently across the panels, with no change to what the user sees.

In RestartButtonClickListener2, a tap while restartButton43 is visible (getVisibility() == 0) sets the button to 8, which is GONE. Then, when restartButtonVisible reads true, it sets scoreEnergy43 and the plus-energy button to 4, which is INVISIBLE. It also sets textScorePlayer43 to 8, and the minus, plus, heart and deck views are walked through ViewHelper.setVisibilityAndFindChild before the deck symbol fades to alpha 0. The comments describe GONE and INVISIBLE, but the code only gives numbers. The other panels (PlayerTwoResetClick, RestartPlayer3ClickListener, ColorIdentityAvatarsFragment) follow the same pattern, so I'll make the same substitution there as well.

Each direct setVisibility call gets the matching constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These are the same int values, so behaviour stays the same byte for byte. I'm keeping the scope narrow. The integer arguments passed into ViewHelper.setVisibilityAndFindChild stay as 4 and 8 for now, and so do the getVisibility() == 0 checks. Changing them is equally harmless, but the helper's parameter meaning still needs a look, and I'd rather keep this edit mechanical. The class already implements View.OnClickListener, so View should already be resolvable without a new import. I'll check that in each touched file anyway.

The edge case I care about is swapping GONE and INVISIBLE by accident. That would shift the layout, because INVISIBLE keeps space and GONE does not. A test should click the restart button while it is visible and assert three things: the button ends up GONE, textScorePlayer43 ends up GONE, and, with restartButtonVisible true, scoreEnergy43 and plusButtonPlayer43Energy end up INVISIBLE. The equivalent assertions should be repeated for the other panels' handlers.